Editing a title sometimes crashes with an out-of-bounds error right after the camera or storage permission prompt closes. This happens when the permission request is interrupted or cancelled and the result arrives with no grant entries. The screen should stay up in that case. It should either continue with the photo capture or gallery pick, or show the usual permission-denied message, instead of closing the app.

In the permission-result handler of EditTitleFragment, each of the four request codes reads grantResults[0] without checking it first. Codes 1 and 2 go to captureCoverPhoto for the back or front cover, and codes 3 and 4 go to pickImageFromGallery. Android can deliver an empty grantResults array when the request is interrupted, for example when the user backs out of the dialog or the activity is recreated. Reading index 0 then throws and takes the app down. I will require grantResults.length > 0 before the element is compared with PackageManager.PERMISSION_GRANTED.

An empty result then falls to the else branch and shows the existing ErrorDialog with the camera or storage denied message. I could instead return early and show nothing, but for now treating "no answer" as "not granted" matches the existing denied path. I also considered a shared helper, but a guard in each of the four branches keeps the change local. A test should hand an empty array to each request code and expect the denied dialog rather than an exception. It should also check that an array holding PERMISSION_GRANTED still starts capture or the pick.